BleDeviceHelper's scan, classic-connection and BLE-connection listeners are typed as an opaque class, androidx.emoji2.text.c_2, with unreadable methods B, A and C. They have nothing to do with emoji. They should be a clearly named earphone connection listener with readable callbacks, so that the Bluetooth connection flow can be followed and maintained.

Right now BleDeviceHelper builds btScanListener, btConnectListener and bleConnectListener as androidx.emoji2.text.c_2(0, 0). When helper.connectListener is set, it casts that listener to c_2 and calls B(list) with the connected devices. In the receiver, C(device) handles a disconnect and A(device) handles a connect. BleManager.pendingConfig and the profile-proxy listener also depend on c_2. The name suggests an emoji helper, and the call sites say nothing about what happens.

I'm putting a dedicated listener class in the listeners package. It keeps the two int constructor arguments, since every caller passes (0, 0), and it exposes onConnected, onDisconnected and onConnectedDevices. Each of these logs under the BLEDeviceHelper tag, which matches how the connecting and disconnecting states are reported.

I'm renaming the type in every place rather than just wrapping c_2. A wrapper would keep the confusing casts alive. Once the fields are typed properly, the casts in DispatchReceiver and ProfileProxyListener can go. The null checks on the callback stay in place. A test should check that a null device or a null list logs without throwing.